BackupManager no longer builds. It still imports the old `documents.StoredFile` type and reads the backup-interval option through the old settings accessor. The rest of the project has moved to Android's DocumentFile and the renamed option lookup, so backup scheduling and pruning must follow to keep working.

BackupManager reads the ability-span option with `GameData.getIntSetting` and switches on it to pick the backup interval. Case 1 is 30 minutes, and the longest case is one week. When it walks existing backups, it casts each entry to `StoredFile` before reading its name and finding `"_"+setName`. Callers elsewhere, such as ImageLoader, SpeciesData and TrainerActivity, now use `GameData.getOptionIndex`, and the old import path is gone. This file is one of the last callers still on the old names. I switch the accessor to `getOptionIndex` and cast to `androidx.documentfile.provider.DocumentFile`. I do not wrap or adapt the old type, because the rest of the code has already moved.

Nothing in the logic changes. I am assuming `getOptionIndex` returns the same index values for the `switch` cases. The `DocumentFile` cast relies on the backup listing returning `DocumentFile` instances, and I still need to check where that list is built. `getName()` can return null, and the existing guard already covers that. A test should pin down the interval chosen for each option index, and that backups are filtered and pruned by filename as before.